When a download folder is chosen through the system folder picker in Settings, the choice skips the check that runs when the download-location preference changes. An unwritable folder can then be taken without the usual warning snackbar and its "change" action, and an existing warning is not cleared when a good folder is picked. The settings screen should handle picked folders the same way as any other change to that preference. The screen should also build against the support preference and design libraries the rest of the app uses, with its calls written against their normal public methods.

Right now the settings fragment imports Preference, PreferenceFragmentCompat and Snackbar from the androidx packages, while the surrounding code, such as the settings activity and the preference helper, probably targets the android.support libraries. It also calls methods with unclear names: a0 on a Preference, q and P on the Snackbar, and T for a string lookup. I am switching the imports to android.support.v7.preference and android.support.design.widget, and using performClick, dismiss, show and getString. The snackbar's action then reopens the preference with a real click, and the location key is read as a plain resource string.

The behaviour gap is in the handler for the picked directory URI. After the null-context guard it carries on with the new location and never calls the preference's change listener. That listener is where the canWrite check lives. It dismisses an existing snackbar when the directory is writable, and otherwise shows a long snackbar with a "change" action. One option is to copy the canWrite test into the result handler, but then the two checks could drift apart. Instead, I look up the location preference by key and call callChangeListener with uri.toString(). If the listener returns false, I return early so nothing downstream runs. If the preference cannot be found, I skip the check and keep the current flow.

A test should pin three things down. Picking an unwritable tree shows the warning snackbar. Picking a writable tree dismisses any snackbar already showing. A listener veto stops the handler before the location is stored or acted on.